The quantity fragment crashes as soon as its view is created. Because of this, the quantity screen can never open to show inventory and sold counts or to let the user apply a new quantity. It should open normally, initially hide its title, inventory table and Apply button, and then work as intended.

In onCreateView, QuantityFragment looks up etQuantity, tvInventory and tvSold. It then calls setVisibility on tvTitle, tlInventory and btnApply, but none of those three fields is ever assigned from the inflated view. They are still null at that point, so the first setVisibility call throws a NullPointerException and the fragment never comes up. The fix is to bind them with findViewById alongside the other views: R.id.tvTitle as a TextView, R.id.tlInventory as a TableLayout and R.id.btnApply as a Button. Each must be bound before it is first used. I need to check that the layout really has those ids with those widget types, and that TableLayout and Button are imported.

A Robolectric test should host the fragment in an activity that takes the applied quantity. With isHere set and inventory 10 and quantity 4, it should check that title and table become visible and that sold shows 6. Empty input and 12 should hide Apply, each with its own toast. An input of 7 should show Apply with sold 3, and clicking Apply should pass position 3 and "7" to the host.